The violation lookup screen has a display bug. If a search for one car finds nothing, the "no result" message appears. If the user then searches again on the same screen and gets records, the list appears but the old "no result" message stays visible too. Only the state of the latest search should show.

There is also a problem on the map. When a marker is tapped, its info window should sit just above the marker and be sized to fit the name. It should not fill or misplace itself within the map view.

In WzcxActivity the query callback handles a non-empty `wzlist` by making `listview` visible and giving it a new `WzcxAdapter`. That branch never touches `unsearch`, the "no result" view. An earlier empty search shows `unsearch`, and nothing hides it again, so it sits next to the new list. The current test missed this because it ran the failing query (99999 / 0000) on a fresh activity opened through `R.id.rl4`, after the successful one. The two states never met on one screen. The fix is small: hide `unsearch` in the same place the list becomes visible, so showing results also clears the stale message. I could recreate the activity per search, but the real flow is one screen reused for many searches, so the views themselves must stay consistent. I still need to check whether the empty branch hides the list in the same way, so an old list doesn't linger under a new "no result".

The test should follow that real order on one activity. First the bad-suffix toast, then 99999 / 0000 and a wait until `R.id.result` is visible, then 12345 / 6789. After that it should assert that the list has two rows and is visible, that `R.id.result` is GONE, and that row 1 still reads 泉城路. Dropping the second activity leaves the test no longer and keeps it on the path where the bug lives.

For the map, the test currently checks only that the tapped marker's info window text equals the name. That would also pass if the window were placed or sized wrongly. I want the test to wait until the window has a real height, since layout probably lands after the touch. Then it should require the window's bottom to be exactly `view.getHeight() / 2 - 47`, just above the marker at the centre, with a positive top and a width below the map's. That last check means the window wraps the name and does not stretch across the map. The code that places the window still needs a look so that it meets these bounds.